Visibility calls throughout the UI code pass raw integers such as 8 and 0 instead of the named view visibility constants. Readers have to remember what each number means, and in some places comments exist only to explain them. The calls should use the named constants so the code reads clearly, with no change in behaviour.

In DialogHelper2 there are three dialog builders that each hide the content TextView when the content string is empty and show it otherwise. They do this with setVisibility(8) and setVisibility(0). Those numbers match View.GONE and View.VISIBLE, so the behaviour is right, but the meaning is hidden. The same pattern repeats in the glossary popups, InputAssociationView, AIGlossaryEditorPopupWindow and FavoriteEditPopup, so I want to treat them together. Because the constants have the same values, swapping them in changes nothing at runtime. This file probably needs android.view.View imported if it isn't already, as InputAssociationView does.

I keep the empty-content check exactly as it is. Content must still be non-null because length() is called on it. Where a comment exists only to translate the numbers, such as "0 means VISIBLE and 8 means GONE", I drop it or shorten it. Where a comment explains a choice, like GONE rather than INVISIBLE, I keep it. No new test is strictly needed. The existing checks should confirm that a dialog with empty content still hides its text view.